The export task no longer fits the plugin base class, because the base class contract has moved to a new vocabulary of settings-panel and data hooks. The task still uses the old identity fields and override names, and it looks up layer names in a global table rather than in the plugin's context. Output can also be lost or truncated because buffered lines are never pushed to the file. The task should compile against the current base class and write complete output.

Right now ExportTask fills typeName, displayName and groupName from the strings array and sets writesFiles to true and passThrough to false. It overrides reset, isReadOnly, createView and getSource, and does its work in exportSource. That method resolves strings[5] to a layer name through the static LayerKind.entries map. The base class has moved to name, description, category, enabled and interactive, and to saveSettings, hasSettingsPanel, getSettingsPanel, getData and process, so I map each field and method across one by one. The index order into strings stays the same: 0 for the name, 1 for the category, 2 for the description. I keep hasSettingsPanel returning false and getSettingsPanel returning null, which means the task has no panel. saveSettings stays empty.

For the layer lookup I switch to context.attributes, which probably holds the same key-to-layer-name mapping per run. The early return when the key is missing must stay in place. I also call writer.flush() after the value loop so each processed dataset actually lands on disk. Sibling plugins and the driver that calls process and getData probably need the same renames, and I still need to check them. A test should run process on a dataset whose strings[5] key is present in the context attributes, then read the file and confirm the values are there. It should also check that a missing key writes nothing.